The app does not compile. The list adapters, including the one that shows team drivers when a leader assigns an order, and the view-binding classes look up their views through R.ViewIds. The generated R class of an Android project has no such class, so every one of those references fails to resolve. We need these classes to reference view ids the standard Android way again, so the project builds. The UI must keep working exactly as before: the same views, the same text, the same icons. This matters because nothing ships until the build is green.

Today the driver adapter's convert method fetches tv_DriverName, tv_PlateNum, tv_CarType, tv_Km, tv_OrderNum, iv_Call, iv_DriverStatus and the ConstraintLayout ll_Lay with helper.getView(R.ViewIds.…). It then sets the name, plate number, model name, order count with "单" and distance with "km" through chained helper.setText calls using the same R.ViewIds ids. The Android build generates view ids under R.id. R.ViewIds is never generated, so these lookups cannot compile.

The fix is to point every one of those references at R.id with the same id names. I am not adding an alias class or a ViewIds holder. That would only hide the problem and would be one more thing to keep in step with the layouts. Using R.id directly is what aapt generates and what every other Android tool expects.

This is purely a rename of the id references. I am not touching the driver-status icon branches for 0, 1 and 2, the LogUtils call, the listeners, or the text formatting. The ids have to actually exist in the item layout under these exact names. I will check the layout XML, especially the mixed-case ones like tv_DriverName and ll_Lay, since a mismatch there would now surface as a compile error.

The same R.ViewIds pattern shows up in other adapters such as ItemCarTypeAdapter, MsgAdapter and IncomeAdapter, and in ButterKnife-style _ViewBinding classes like AwaitConirmActivity1_ViewBinding. Those get the same substitution. I will search the whole project for any remaining "R.ViewIds" so no stragglers are left behind.

For verification, the main check is a clean build. Beyond that, a simple instrumented or Robolectric test can bind one OrderLocationDriver row. It should assert that the name, plate, model, "3单"-style order text and "km"-suffixed distance land in the right TextViews, which proves the ids resolve to the intended views.